The upload code calls the description part of a file upload `create`, which says nothing about what it holds. `validateFileName` also nests redundant `return` statements inside an if-expression that is already returned. Names should reflect what values are, and the code should read plainly, with no change in behaviour.

In `UploadFileViewModel`, `uploadFile(body, create)` hands the multipart file part and a `RequestBody` straight to the repository. The repository then passes both to `savePhotoApi.uploadFiles`. The second argument is the description sent along with the file. The name `create` probably comes from the `RequestBody.create` call that builds it, and it tells a reader nothing, so I rename it `desc` here and in `UploadFileRepository.uploadFile` so the two signatures match. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `create =` would break, and that still needs a search.

`validateFileName` returns an if-expression, but each branch also says `return`. That compiles but reads as if the outer `return` is pointless. I drop the inner returns so the branches are just values. The result is unchanged: `(false, "")` for an empty name and `(true, filename)` otherwise. I'm doing similar naming cleanups alongside this, such as renaming `createCommentList` to `createComment`. An existing test of `validateFileName` for empty and non-empty input should still pass.